The image-picker result handling in the self-service study screen checks against bare numbers (1004 and 1005) for the picker's result codes. Readers cannot tell what those numbers mean, and the checks silently drift if the picker library's codes ever change. The check should be expressed in terms of the picker's own named result codes, consistently with the other screens that use the picker.

In onActivityResult, resultCode 1004 means the grid picker returned a selection. The code then reads "extra_result_items" for REQUEST_CODE_SELECT, or calls clearImage when the list is empty or missing. resultCode 1005 means a return from preview, and the code reads "extra_image_items" for REQUEST_CODE_PREVIEW. These numbers are copies of the picker's codes. ImagePicker exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the sign and proposal screens are moving to those names too. I reference the constants rather than adding private ones to this activity, so that there is one source of truth.

This is behaviour-preserving only if RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. I still need to confirm that in the library, and make sure ImagePicker is imported here. The branching on requestCode and the extra keys stay as they are. A test could deliver both result codes with each request code and check that images are set or cleared exactly as before.